The job-level tests for goods, shops and the start chain now repeat much of what the screen tests already check. Fetching a theme's goods, collecting a theme or shop, ordering a shop and adding a booking are each asserted twice. When seed data or a job changes, two places break, and it is unclear which test owns which behaviour. The job tests should keep only the rules no screen test can reach, such as edge answers, repeat actions and other users' data. Each class's header should say where the main paths are tested.

Today GoodsJobsTest calls the managers directly through Recorder.call against the StubServer seed data and checks both main paths and edge rules. The main-path tests are goodsOfAThemeComePagedWithTheThemeAndAllItsIntros, collectingAThemeOrShopShowsItInTheFavourites, orderingAShopShowsInTheUsersReservations and addingABookingShowsItOnItsDay. They check product names, type info, favourite lists, reservation names and booking remarks. The edge-rule tests are the signed-in isFav and result-2-past-the-end test, and collectingTwiceAnswersFalg1AndKeepsOneFavourite. The class header describes the whole area without naming any screen test.

The trouble is overlap. I expect the screen tests in ShopPagesTest to drive the same jobs through the UI, so they would already show the goods of a theme, collecting and ordering. That means the same seed values, such as 海边日落, 浪漫海景 and 北京花嫁婚纱摄影, get pinned in two places. Before I delete anything, I still need to check that ShopPagesTest really covers each happy path I drop. The booking case needs the closest look: I should confirm that adding a booking through the screen also checks that it shows on its day. If it does not, I keep that test.

I will not rewrite the main-path tests as thinner job calls, and I will not turn the screen tests into job calls. The screen tests sit closer to what the user does. The job tests are useful only where a screen can't easily reach: result "2" past the last page, Falg "1" on a repeat collect, and a shop's bookings by date. So I prune by ownership. Happy paths belong to the screens, and rules belong to the job tests. I will also rewrite the class Javadoc to say this and point to ShopPagesTest, so the next reader knows where the deleted coverage lives.

The same pruning applies to the sibling classes. In ShopJobsTest, the shop-info test shrinks to anUnknownShopsInfoAnswersResult1. The favourite-shop, favourite-type and delete-several tests go. The delete test keeps only the other-user case, as deletingAnotherUsersFavouriteAnswersResult1. The header there points to ShopPagesTest and FavouritesMessagesTest. In StartChainDataTest, the areas, city-name ads and push-list tests go, and the ad test narrows to nationwideAdsAreLevel0, with the header naming StartTest and HomeTabTest. The photos and share test class loses its personphotos and shaichang imports the same way.

Some helpers stay in use and must keep working. ShopJobsTest.favTypes, favShops, signIn and user are still called from GoodsJobsTest. The goods, collect and bookings helpers are still used. The order helper and the OrderGoodsResultJsonbean import are probably still needed by a remaining order test, which I need to confirm. Once the tests go, their imports become unused: AddOrderFilter, AddOderResultJsonbean, GoodsInfMsgJsonbean, InfShopsManager and InfResShopListMsg in this file, plus assertTrue and InfEmptyFavMsg in ShopJobsTest. ArrayList and Arrays may still be used by what remains, so I check before touching them.

What the remaining tests must pin down is the contract no screen enforces. Past the end of the goods list the answer is result "2". A repeat collect answers Falg "1" and keeps exactly one favourite. Deleting another user's favourite answers "1" and leaves that user's list intact. A shop's bookings for a day carry the bride's name, remark and delete flag. After pruning, the full suite should run green with no test checking the same happy path in both a screen test and a job test.